The members injector for TranslatePresenter uses names that don't match what it sets. Its providers are called mParam1 to mParam4, and its methods are called injectWord, injectSource, injectTarget and injectLevel. Yet they actually write mName, mParentId, mTeachId and mType. Comments have to explain which value goes where. Three of the four are plain Strings, so a mix-up compiles cleanly and puts data in the wrong field. Please make the provider, parameter and injector method names say what they set: name, parentId, teachId and type. Callers such as the presenter factory must move to those names. Behaviour must not change.

Today TranslatePresenter_MembersInjector holds four extra providers beyond the framework ones: mParam1Provider, mParam2Provider and mParam3Provider as Provider<String>, and mParam4Provider as Provider<Integer>. injectMembers passes them to injectWord, injectSource, injectTarget and injectLevel. Those methods assign instance.mName, instance.mParentId, instance.mTeachId and instance.mType. The wiring is correct in order. But no name at any layer matches the field it ends up in, and the class carries comments whose only job is to translate.

The real hazard is the three String providers. Only their position tells them apart. The factory's own comment says a swapped argument compiles and silently lands in the wrong field. When the names are word/source/target and the fields are name/parentId/teachId, a reader can't spot such a swap by eye. So I want the name at every hop to match the field it feeds.

I could keep the current names and improve the comments, but that keeps the mismatch and relies on prose staying accurate. Introducing distinct wrapper types or qualifiers for each String would give compile-time separation. That is a much larger change, reaching into the modules that supply these values. I'd rather do the plain rename now: nameProvider, parentIdProvider, teachIdProvider and typeProvider. The injector methods become injectName, injectParentId, injectTeachId and injectType, with matching parameter names. Once the names line up, the explanatory comments can go, and the class doc reduces to a single line.

The ordering has to stay exactly as it is. The constructor keeps the same positional slots, so anything constructing the injector only sees renamed parameters, not reordered ones. injectMembers keeps the same sequence: application, image loader and app manager first, then the four renamed calls, then injectErrorHandler last. mType stays a boxed Integer, so a null from typeProvider still passes straight through as it does now.

Renaming public static methods breaks every caller. TranslatePresenterFactory calls injectWord and the others directly and needs to switch to the new names. Its own wordProvider, sourceProvider, targetProvider and levelProvider fields should follow, so the two classes read alike. Any static create or newInstance helper there probably needs the same parameter renames and still needs a look. The same mismatch pattern exists elsewhere, and I'll fix it in the same pass. MxActivity_MembersInjector has injectIndex setting type and injectTeachId setting parentId. ResolvePresenter_Factory uses stringProvider/integerProvider names with reversed injectStringThree/One calls. ResolveCommentPresenter_Factory has a bare stringProvider that is really the teachId. Anything else referencing the old method names needs a project-wide search before this compiles.

A test should construct the injector with four distinct values, say three different Strings and one Integer. It should run injectMembers on a fresh TranslatePresenter and assert that each value sits in mName, mParentId, mTeachId and mType respectively. A matching test through TranslatePresenterFactory.get() pins the factory's call order too. A case with a null Integer for type confirms the boxed path is untouched. These tests catch a future swap that the compiler never will.